Screens in the SDK, starting with the web activity in com.se.zhcw.collegesdk, fetch their layouts, view ids, drawables and styles through a separate ResourceIds lookup class. Its package and inner naming differ between modules: LayoutIds/ViewIds in one place, layout/id in another. This is confusing, can drift from the real resources, and means each screen depends on an extra helper. Every affected screen should reference its resources directly through the app's generated resource class, with no ResourceIds imports left. The UI must look and behave exactly as it does now.

Today ZhcwActivity in com.se.zhcw.collegesdk imports com.wh.zhcw.res.ResourceIds and reads every resource through its nested holders. getLayoutId returns ResourceIds.LayoutIds.zc_fragment_web. initView looks up webView, progressBar, web_cont, web_err and flVideoContainer through ResourceIds.ViewIds. setupProgressBar loads ResourceIds.DrawableIds.color_progressbar. initPopupWindow inflates ResourceIds.LayoutIds.zc_select_picpopupwindow, applies ResourceIds.StyleIds.mypopwindow_anim_style and finds btn_take_photo, btn_pick_photo and btn_cancel. The activity gets no behaviour from this indirection. It only adds a dependency, and the values still have to match the real resources.

The deeper problem is that the indirection is not even consistent. The sibling ZhcwActivity in com.wh.zhcw.collegesdk uses ResourceIds.layout and ResourceIds.id. LoadingDialog2 and OcrResultActivity import com.wh.zhcw.resource.ResourceIds with LayoutIds, StyleIds and ViewIds. So there are at least two lookup classes with two naming styles. Whoever maintains them has to keep each in step with the XML by hand, and a stale entry would probably show up only at runtime as a wrong or missing view. Referencing com.beldario.sdfc.R directly removes that whole layer, because the build tooling generates R from the resources themselves.

I could instead merge the ResourceIds variants into a single class and keep the indirection. That still leaves a hand-kept mirror of R, which is exactly what causes the drift. Going straight to R is the smaller and more honest fix. In this file that means adding the import of com.beldario.sdfc.R, dropping the ResourceIds import, and mapping each reference one to one: LayoutIds to R.layout, ViewIds to R.id, DrawableIds to R.drawable, StyleIds to R.style. The resource names stay the same, so the XML does not need to change. The same mapping applies to the other screens, including the wh_-prefixed names in the other ZhcwActivity and the dialog and OCR classes.

Edge cases come down to names. Every referenced name must exist as a resource that ends up in com.beldario.sdfc.R, including the popup style and the drawable. If this code sits in a library module, R fields are not compile-time constants. That is fine here, since they are only passed to method calls and never used as switch labels. getDrawable stays the deprecated single-argument call, so nothing changes on that front. The casts, the click listeners and the null-check patterns around the lookups stay the same.

Beyond the files I am touching now, I still need to check the rest of the project for remaining ResourceIds users before deciding whether the ResourceIds classes can be deleted. A compile check should catch anything I miss. I also need to confirm that com.beldario.sdfc is really the namespace whose R holds these resources, for both the se and wh packages.

A test should open this activity and assert that each view found in initView is non-null and has the expected type. It should also trigger the photo picker popup and check that all three buttons are found and clickable. For the loading dialog, it should check that loadingImageView is hidden, loadingImageView1 is visible, and setMessage updates loadingMsg. A static check that no source file still imports any ResourceIds class would stop the old pattern from coming back.